String input fields are wrongly treated as modified, or as unmodified, because their old and new values are compared by reference rather than by text. Also, after the state is saved and restored twice, an earlier modification can be forgotten. The modified flag should reflect real content changes and survive repeated restores.

In isModified, the VALUE_TYPE_STRING case compares mNewValueString and mOldValueString with !=, which tests object identity. Two equal strings built separately count as different, and the result depends on whether the instances happen to be shared. I want a content comparison that also copes with nulls, since either value can be null. TextUtils.equals does that without extra null checks, so I use it rather than equals() on one side.

When saving, the code stores only isModified(), the live comparison. If a restore has set mModified from an earlier session, and the restored old and new values now compare equal, that flag is lost on the next save. I save mModified || isModified() so the flag persists. Tests should check that equal strings from different instances are not modified, that null against null and null against empty behave as expected, and that a restored modified flag survives a second save.